The home screen fragment no longer lines up with the classes it uses. It reads promo shelf data and action-button data in a form those model types don't support. It also calls two members with unclear one-letter names, one on the navigation drawer and one on the promo video player. As a result the fragment doesn't build against the current models and libraries. The home screen must build and behave as intended: promo detection, action-button routing, opening the side drawer, and releasing the shared promo player on pause. All four are core to the home experience.

Today, `HomeFragment` decides whether a promo is external by checking that `promoShelfData.subShelf` is non-null and that `subType` equals "JTV_EXTERNAL_PROMO". `onClickAction` reads `actionLink`, `actionType` and `actionShelfName` straight off a `Btn`. It uses them to pick between the deep-link path, the site-link path, and the video/trailer play API. `openDrawer` calls `NavigationSingleton.drawer_layout.q()`. When the shared `PromoVideoLayoutComponent.promoExoPlayer` is non-null on pause, the fragment calls `M()` on it and then nulls the field.

For the model types, the likely cause is that `Btn` and the promo shelf type expose their values through explicit getter functions, such as `getActionLink`, `getActionType`, `getActionShelfName` and `getSubType`. They don't expose Kotlin properties, so property syntax doesn't resolve. Other access in this file, like `subShelf`, stays as property access. So I'll switch only the members that are actually getters. A blanket conversion would break the ones that are still properties. Related model access elsewhere is moving the same way, for example `getBgImage()` and `getBgTab()` in the strip view. That suggests a consistent getter-style API on these models.

For the drawer and the player, `q()` and `M()` don't match anything I can name on a drawer layout or an ExoPlayer. Their meaning is unclear. The intent is plain from context: `openDrawer` should open the navigation drawer, and the pause cleanup should free the player before dropping the reference. So I'll call `openDrawer(GravityCompat.START)` and `release()`. I prefer `GravityCompat.START` to a fixed left gravity because it follows layout direction, so right-to-left locales open the drawer from the correct side. That needs the `GravityCompat` import. `openDrawer` will fail if the layout has no drawer child with start gravity, so I still need to check the drawer layout's XML.

Behaviour should otherwise stay the same. The external-promo test keeps both conditions and the same string. `onClickAction` still returns nothing when the link is null. Non-URL links still set `navCategory` to "home" and set `shelfName`. Only "video" and "trailer" trigger `PostGetPlayVideoParser`, and the play-video call for "video" still passes false as its second flag. On pause, the field is still set to null after the player is released.

Other signatures are shifting around this file. `ChannelListAdapter.ChannelClick.onClickChannel` now takes nullable strings. The promo component's play, info and watch-list listeners now receive a non-null `HomeShelfResponse`. If this fragment implements `ChannelClick` or registers those listeners, its overrides and lambdas have to match. That probably means loosening parameter types in one place and dropping now-needless null handling in another. I still need to look at those spots in this file rather than assume they're fine.

A test should cover the routing in `onClickAction`. A `Btn` with a non-URL link and type "video" or "trailer" should reach the play API, and any other type should only set the nav category and shelf name. A deep-link button should take the deep-link path. Another test should confirm that a shelf with a subShelf and subType "JTV_EXTERNAL_PROMO" is treated as external, and that one missing either condition is not. Finally, tests should check that the drawer opens from the start edge, and that after pause the shared promo player has been released and its field is null.